The main card activity is hard to read and maintain. A panel-state flag has a one-letter name, and the background task that rebuilds the codes, the helper that builds the library dialog's arguments and a layout-params variable all have misleading or misspelled names. The Base64 decode flag and the progress dialog's direction are written as bare numbers, and a cast repeats what is already known. One callback declares a type parameter that hides the built-in string type. I want this cleaned up with clear names and named constants, with exactly the same behaviour on screen.

The activity works, but several names say nothing about their purpose. The boolean `h` tracks whether the bottom panel is at rest: `animate()` flips it to false when it slides the nav bar and `hello11_web` up, and back to true when it slides them down to translationY 0. The nested AsyncTask that rebuilds the bar and QR codes is called `should`, so `should().execute(...)` reads like a question. The helper that puts a library object into a Bundle under "LIBRARY" is called `Manufacture`, capitalised like a type. In `updateControls` the layout params are held in `lineraManager`, which is misspelled and is not a manager. I plan to rename these to `isPanelDown`, `RefreshCodesTask`, `libraryArguments` and `panelParams`. `Manufacture` is private and `lineraManager` is local, but `h` and `should` are public members of this class, so other files could also refer to them. In this file the call sites are the two task executions, the dialog-argument call in the library scan flow and the comments in the KDoc for `animate()` and near the regenerate path.

The magic numbers are the second thing. `Base64.decode(..., 0)` carries a comment that explains 0 is `Base64.DEFAULT`. Passing the constant itself says the same thing and lets me cut the comment down to the part about empty strings decoding to an empty array. The three `ACProgressFlower.Builder` calls pass `.direction(100)`. I want `ACProgressConstant.DIRECT_CLOCKWISE` there, which means importing `ACProgressConstant`. I should confirm in the library that this constant really equals 100. If it holds a different value, the spinner's direction changes and this stops being a pure rename.

In `onCreate`, `findViewById<BottomNavigationView>(R.id.custom_nav_web)` is already typed by its type argument, so the trailing `as BottomNavigationView` does nothing and the compiler warns about it. I will drop the cast and leave the SDK 21 guard around `setElevation` unchanged.

The subtler item is the `AsyncGeneric` override `fun <String> onTaskCompleted(result: String?)`. That declares a fresh type parameter named `String` that hides `kotlin.String`. It compiles, but a reader will assume `result` is a real string. Renaming the parameter to `T` makes the generic nature obvious and does not change the signature the interface expects. Because the old name already hid the built-in type, the body could never have used string members on `result` directly. I still need to read the body for any other use of `String` that quietly meant the type parameter. After the rename, such a use would refer to the real string type, which could change what compiles.

I am not touching logic. The odd condition `r.error != true || r.error == true` stays as it is. The argument order of the refresh task stays the same: activity, name, dialog, rebuild-bar-code flag, refresh view. So does the bundle key "LIBRARY", and so do the margin and height handling in `updateControls`. A broader restructure, such as replacing the `Array<Any?>` task arguments with a typed holder or moving off AsyncTask, is tempting. It would change behaviour surface, so it belongs in a separate change.

To verify, the main checks are that the build is clean and behaviour matches before and after. A test should pin these points. Tapping to toggle the panel alternates between slid-up and rest positions starting from rest. Stored photo, bar code and QR data decode the same, and an empty preference yields an empty array. Both refresh paths still run the rebuilt task with the right flag. The library dialog still receives its object under "LIBRARY". The loading spinner should still turn in the same direction as before.